The utility class in app.util that the dialog, list view, preview and collage screens use is named ScanFileUtils. Its helpers cover image paths, thumbnails, path normalization and view utilities, not only scanning. Rename it to ImageFileUtils so the name fits what it does. Every caller must keep behaving exactly as before.

Right now DialogInputMore imports app.util.ScanFileUtils and uses it in two places. In the confirm handler it reads ScanFileUtils.scannerDir into a local separator that is never used. When it builds each input row it passes the item's value through ScanFileUtils.normalizePath before setting the EditText text. Other classes use the same class for scannerDir, normalizePath, getLastSegment, getThumbPath, getExportPath, getTempImagePath, readFileText, getViewCenter, generateId and setViewGroupEnabled. The rename has to reach all of those callers together, including files I have not opened yet, or the build breaks.

I am doing a plain rename with no behaviour change. A deprecated ScanFileUtils alias that forwards to the new class would leave two names for one thing, so I am not keeping one. The unused separator local and the no-op replace("/", "/") look odd, but cleaning them up is out of scope here. The check for this change is a clean compile plus a quick look that the dialog still shows normalized values.